The sign-in helper listens for Google Play services results through types with unclear one-letter names (the listener, task and result calls in the silent sign-in and leaderboard code). That makes the code hard to read and tied to names that may not hold up against the Play services library the app builds with. The helper should use the public Play services task listener API. Silent sign-in and the leaderboard screen must behave exactly as they do now.

Today silent sign-in registers an activity-scoped completion listener on the client's task, using types named j and e_2. When the task succeeds, it stores the account from task.d() and logs "Silent SignIn onComplete". Otherwise it takes the client's sign-in intent so the interactive flow can run. showLeaderboard asks the games client for the leaderboard intent through a g_2 success callback and starts it under request code 9004. The callbacks are plain success and completion listeners, so each maps directly onto the public API. The completion listener becomes OnCompleteListener with onComplete(Task), b() becomes isSuccessful(), and d() becomes getResult(). The leaderboard callback becomes OnSuccessListener with onSuccess(Intent). I keep the overload that takes the activity, so the listener stays tied to the activity's lifecycle as it is now.

I am only replacing the task and listener layer. The calls that produce the tasks stay as they are: the client factory a_2.a with GoogleSignInOptions.g, the client's b() and a(), and the games client c_2.a. Their unclear names probably deserve the same treatment, but that needs a separate look at the other files. I also leave the leaderboard's success-only handling alone. A test should check three things: a successful silent sign-in stores the account, a failed one falls through to the sign-in intent, and a successful leaderboard lookup starts an activity with request code 9004.